The version summary string sometimes comes out inconsistent or throws when other threads change the set of extra versions while the summary is being built. The summary should always reflect one coherent snapshot of the extra versions and should never fail because of concurrent updates.

Right now the method takes the lock on the HashSet inside holder.value, but only to wrap that set in Collections.unmodifiableSet. The wrapper is still a live view of the same set. Once the lock is released, the isEmpty check and joinVersions both read the shared set without it. The code also re-wraps the set a second time under a fresh lock. As a result, the emptiness check and the join can see different contents, and iterating in joinVersions can probably hit a ConcurrentModificationException if another thread adds a version mid-join.

I'll copy the set into a new HashSet while holding the lock. Then I'll use that single copy for both the empty check and the join. The Collections import and the second block become unnecessary. Holding the lock across the whole join would also work, but it blocks writers longer. A copy is cheap for a small version set. A test should pin down that an empty set yields the bare version string with no trailing space, and that the output stays consistent while another thread mutates the set.